The click-only bindings in the generated view injectors do not compile cleanly. In MineFragment's injector, rows such as tvCopy, llUserSpace, llVipCenter, llOrderCenter, llSet and llMyFeeling are looked up and then given a click listener in the same expression. The compiler cannot treat that lookup result as a View, so setOnClickListener is not found. The injectors need to build again, with every row still sending its click to the same fragment method as before (copyCardId, openUserSpace, openVipCenter and so on). Without this, the Mine screen, and with it the app, cannot be built.

The injector binds the Mine fragment's views in two ways. Fields such as ivCar are assigned from finder.findRequiredView with an explicit cast, for example (ImageView). Views that exist only to be clicked have no field. For those, the code calls finder.findRequiredView(source, id, "method '...'") and chains setOnClickListener straight onto the result. Each listener is an anonymous View.OnClickListener whose onClick calls one target method: copyCardId, openUserSpace, openAuCenter, openVipCenter, openLatelyVisitor, openCollection, openEvaluate, openMakeMoney, openCoupon, openOrderList, openAccount, openSet, openInvitationList, and then the handler for llMyFeeling.

The chained form is where it breaks. findRequiredView is probably a generic method whose return type is a type parameter inferred from context. Both kinds of call use the same method, yet only the chained form fails. In the field bindings the cast right before the call turns the result into the target type, so they type-check. In a chained call there is no target type, so the compiler falls back to the parameter's bound, which is probably just Object. Object has no setOnClickListener, so every click-only binding fails to compile. The same pattern shows up in ShareDialog, SplashAdActivity, FastIDAuActivity, FindPsdBackActivity, QiangSuccessActivity, OneTouchSelectTimeActivity and PreciousDetailsActivity. Some of those also still call the lookup by the short name a, which has to become findRequiredView to match the finder.

The code suggests two fixes. One is to copy the field style and write ((View) finder.findRequiredView(...)).setOnClickListener(...). The other is to pull each lookup into a local View variable. Both work, but both make these generated-looking files noisier. I prefer an explicit type witness, finder.<View>findRequiredView(...). It sets the return type to View at the call, keeps the one-expression shape, and changes only the call prefix. The arguments stay the same, including the "method '...'" description strings used in the error text when a view is missing. Each listener body still calls the same target method.

I leave the field bindings alone. Casts such as (ImageView) already give the compiler what it needs, and adding a witness to them would only add noise. Where a field is a plain View, as with viewLine in ShareDialog, assignment context infers View without help. I also keep the message strings as they are. Some of them, such as the "llConlletion" spelling and the 'btnLogin' description attached to btnNext, look odd, but they are labels only and renaming them falls outside what this fix needs to touch.

Every click-only site must change together. A single missed lookup keeps the build broken. This applies to the rest of the Mine injector after llMyFeeling and to the other injectors listed above, and it probably applies to further injector files that share the pattern. I will search the whole tree for chained findRequiredView calls and for any remaining calls to a on the finder.

The first check is that the project compiles. Past that, a test should find each click-only view and confirm that the listener reaches the right method. Tapping tvCopy should call copyCardId, llOrderCenter should call openOrderList, llMyMeet should call openInvitationList, and so on for every row. A test should also confirm that a missing required view still throws with its description string, and that field casts such as ivCar still fail loudly if the layout holds a different view type.